The search screen opens and closes its region drawer with a bare literal 3, and a comment has to explain that 3 means the left edge. Anyone reading or changing the drawer code has to know the framework's gravity values to follow it. The drawer should behave exactly as it does now, opening from and closing to the left, but the code should say which edge it means. This is part of a wider cleanup replacing magic numbers in the activities with named framework constants.

Right now the region row click calls mDrawerDL.openDrawer(3). The country, province and city click handlers in the region tree each call closeDrawer(3) after setting region from the tapped node's text. The only thing tying 3 to the left edge is the comment above the open call, and the three close calls carry no explanation at all. I will pass Gravity.LEFT in all four places, which means importing android.view.Gravity, and then the comment adds nothing and can go. Its value is 3, so the drawer should act exactly as before. I am keeping LEFT rather than switching to Gravity.START. START would behave differently in right-to-left layouts, and this is meant to be a readability change, not a behaviour change. If RTL support matters later, that is a separate decision, and the layout_gravity on the drawer view would need checking too.

The other activities get the same treatment. MODE_PRIVATE replaces 0, DividerItemDecoration.VERTICAL_LIST replaces 1, and the ViewPager scroll-state constants replace 0 and 1. All of these should compile to the same values, so behaviour stays as it is. A manual check is enough. Tapping the region row should still slide the drawer in from the left. Picking a country, a province or a city should still set the region and close the drawer.